The `brfil` activity is written against names such as `android.support.v7.app.c_2` and `android.support.v7.app.b_2.a_2`, with single-letter calls like `a`, `b`, `c` and `g()`. These do not match the AppCompat support library the project uses, so the screen is hard to read and probably does not build. The activity should use the standard AppCompat activity, alert dialog builder and action bar API. Its behaviour must stay the same: the same non-cancelable "open / download / close" dialog, and the same toolbar with a working up arrow.

Right now `brfil` extends `android.support.v7.app.c_2`. When `dialogShown` is 0, it builds a dialog through `android.support.v7.app.b_2.a_2`, using the Material alert theme on Lollipop and above and the default theme below that. It then calls `a(String)`, `b(String)`, `a(false)` and `a("Hape", listener)`, followed by `b("Shkarkoje", listener)`, `c("Mbylle", listener)` and finally `c()`. In setup it calls `g().b(true)` and `g().a(true)`. None of these names belong to AppCompat, and the overloaded single letters hide what each call does. The argument types and the labels are the only clues.

I read each call from its arguments and position. A lone string given to `a` is the title, `ServerConfig.platformName`. The string given to `b` is the message. A boolean given to `a` is `setCancelable`. The string-plus-listener calls are the positive, negative and neutral buttons, in the order "Hape", "Shkarkoje", "Mbylle", and the closing no-argument `c()` is `show()`. So the activity becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder` in both branches of the SDK check. For the action bar, `g()` is `getSupportActionBar()`, `b(true)` is `setHomeButtonEnabled`, and `a(true)` is `setDisplayHomeAsUpEnabled`. I want the real library types rather than a local wrapper or alias, so the code reads like ordinary AppCompat code and builds against the actual dependency.

The behaviour has to stay identical. The Lollipop theme branch stays, the cancelable flag stays `false`, and the three listener bodies are left untouched. The one thing I need to be careful about is which overload maps to which method, because swapping `a` and `b` would put the message in the title or move the buttons around. The toolbar call `a(myToolbar)` is not part of this mapping and still needs its own look. `getSupportActionBar()` can return null if no toolbar has been set as the action bar, so the toolbar setup that runs before it matters.

Sibling activities probably use the same builder and activity patterns, for example the web browser activity and the category list, and they should get the same mapping so the project compiles as a whole. A test should open `brfil` and check four things: the dialog shows `platformName` as its title and the expected message; it has "Hape" as positive, "Shkarkoje" as negative and "Mbylle" as neutral; it cannot be dismissed with back; and the toolbar shows the home/up arrow.